Today, resetting AOD settings from the recovery service, or migrating without a theme clock, leaves no usable clock style behind. The clock-mode folder ends up blank or keeps an old value, so the engine has nothing it can render. The reset and the migration should instead restore the UI engine's default style, aod/aod_layout_0010006.xml with select item 0x10006. The engine must actually be able to render that style, so the always-on display shows a clock after a reset.

At present the reset test seeds a few secure settings, sends the reset message, and checks the switches, apply type, music scene and the empty style info. It never looks at Setting_AodClockModeFolder or Setting_AodClockSelectItem, so a reset that wipes the folder to nothing, or leaves a stale folder, passes anyway. The fix probably sits in the reset path, taking the default from the engine rather than from a hard-coded empty string. That explains why the test device first needs the engine and the app platform installed. In the test I install both with PhoneApps.installEngineAndPlatform(), the same helper LaunchApp now uses instead of its inline PackageInfo setup.

The test should start the folder at a non-default value, aod/aod_layout_0020000.xml. After the reset it should check that the folder is the engine default 0010006 and that the select item is 0x10006. A matching folder string only proves the value changed. The stronger check is that UIEngineManager.getInstance().render(context, folder, null, true) returns a view, which shows the default is something the engine can actually draw and not just a plausible-looking string. Other tests need updating to match: MigrationServiceTest step 2 should expect the same default, and OtherAppStylesTest now expects the default folder to stay put rather than read "". RamlessHomeActivityTest also needs the engine installed so its TimeView renders.